The VPN service misbehaves in two places. When reposting the foreground notification fails and the fallback level drops, the builder still carries the richer layout that failed, so the next repost probably fails the same way. Reconnecting on newer Android (API 28 and up) can also crash, because the network callback gets requested again. Fallback should really simplify the notification, and reconnecting should work.

In the repost's catch block, the failure only steps notificationLevel from 0 to 1 or from 1 to 2. It never touches notificationBuilder. At level 1 the custom big content view is still set, and at level 2 the custom content view is still set, so every retry probably rebuilds the same notification that just threw. I want each step down to also strip that layer from the builder, the way startVpn probably does when it chooses a level. Going to 1 clears setCustomBigContentView. Going to 2 clears setContent and adds the stop and refresh actions through stopPendingIntent and refreshPendingIntent, so the plain notification is still usable. Level 2 has no further fallback, and only startVpn resets the level to 0. I should check that startVpn builds a fresh builder, or clears its actions, so the actions don't pile up.

Before establish, on SDK 28 and up, requestNetwork is called every time. The networkCallbackRegistered flag is set but never read there, so a second establish registers the same callback twice, and that throws. Guarding the call with the flag keeps one registration across establishes. I need to confirm that whatever unregisters the callback clears the flag. A test should cover two establishes in a row, and a repost failing at level 0 and then at level 1.